Applauding two news cards quickly in the home feed leaves the other screens out of step. When a user applauds one card and then another, only the last one shows as applauded on that newspaper's profile screen. The first applause is lost there, although it was recorded. Every applause should reach every open news list, in order, however fast the taps come, so that the same story looks the same wherever it appears. A test should cover two applauses in a row seen from a newspaper's screen.

The news synchronizer keeps a single worker thread that waits on its own monitor. Each sync stores the latest news and type in mNews and mType and wakes it. Only the most recent pair is kept, so a second sync that arrives before the worker runs overwrites the first. A sync made while the worker is not waiting is simply missed. On top of that, the runnable posted to the main thread reads mNews and mType when it runs, not when it is posted. So even a pass that does happen can push the later news into every adapter. Two applauses in a row therefore collapse into one.

I want every sync kept. The worker should hold a pending list, oldest first, and wait only while that list is empty. It takes one entry per pass and copies the news and type into final locals that the posted runnable captures. Keeping one field and hoping the taps are slow enough is not enough, because the main thread easily posts two syncs before the worker wakes. The adapter list is shared with the main thread, which adds and removes adapters as screens come and go while the worker iterates over it. A CopyOnWriteArrayList lets each pass walk a snapshot without failing. The sync method that feeds the worker probably needs to enqueue under the same monitor and then notify, and I still need to check that.

The test signs in, creates a newspaper with two posts, and opens the feed and a ProfileActivity for that newspaper. It waits until the profile's NewsAdapter holds both items, applauds rows 0 and 1 back to back, and waits until both copies report isApplauded.